The meeting initializer base class no longer matches the code built on it, and the module does not compile. The HTTP and WebSocket initializers start initialization from a config and a callback, and they can be cancelled. The base class still declares a bare initialize() with no way to cancel. It also calls the monitor, the config accessors and the exception type in ways that no longer fit.

The base class should describe the contract the initializers actually follow. That contract is initialize with a config and a callback, and a cancel after which no callback fires. The module needs to build again.

AMSDKMeetingInitializer declares a parameterless abstract initialize(). The subclasses do not work that way. AMSDKHttpMeetingInitializer and AMSDKWebSocketMeetingInitializer both take the meeting config and an InitializeCallBack, report failures through callback.onFailure, and keep stopped and cancelled flags so they stop reporting once cancelled. The base class has no cancel at all. So the abstract contract describes neither what the subclasses implement nor what callers such as the meeting manager probably rely on.

I will change the abstract method to initialize(config: IAMSDKBaseMeetingConfig, callback: InitializeCallBack) and add an abstract cancel(). Its doc comment will say that no callback fires after it. I could have given cancel a no-op default instead. I prefer abstract: each initializer owns its own state, the Rx disposable in one and the message channel in the other. A silent default would let a new initializer forget to stop callbacks.

The helpers in the base class also drifted. The ICE detection code and the biz-params builder read config.commonConfig as a property. The config interface probably exposes it as getCommonConfig() now, and the subclasses already call it that way, so I will switch to the getter. The detection path keeps its !!. A null common config still throws inside the try, is caught, and becomes an all-null IceDetectResult with a failure recorded.

AMSDKMonitor.recordProgress is called with a named argument isSuccess. Its parameter is probably named result now, so those named arguments need updating. Whether that is really the current signature still needs a look.

InitializeException takes a non-null message. Error text often comes from localizedMessage, which can be null, so I will make initErrMessage nullable. Exception accepts a nullable message anyway.

The messageChannel field on InitializeResult is public and mutable. The WebSocket initializer assigns it and clears it on cleanup, and it is an internal class in the same module. I will make the field internal so code outside the module cannot replace the channel, while the initializers can still set it.

Several edge cases must not change. With an empty ICE server list, one all-null result is emitted right away and a failure is recorded. With a detector exception, a warning is logged, a failure is recorded, and an all-null result is emitted. On the first completion callback, OnceTimeDetectCompletionHandler records success even when the lists are null or empty. It sets isDetectSuccess before emitting, so a second callback during onNext is ignored.

Beyond compiling, tests should cover the following. Each concrete initializer is driven through initialize(config, callback). After cancel(), neither onSuccess nor onFailure is delivered. An empty ICE list yields exactly one all-null result with a failed progress record. A throwing detector also yields an all-null result. A double completion callback produces a single emission and a single success record. Any callers that still call the old no-argument initialize() need finding and updating.